The share callbacks in QuickShare name their parameters arg0, arg1 and arg2. Similar placeholder names and typos run through the codebase. The callbacks should use names that say what each value is: the platform, the action and the error or result. Readers then need not look up the listener's signature.

In QuickShare, the anonymous PlatformActionListener implements onError, onComplete and onCancel. Each takes parameters named arg0 and arg1, and onError and onComplete also take arg2. onError starts a thread that puts its third argument into a message with what set to 3 and sends it to handler. Because of the generic names, someone reading it cannot tell that the Throwable is what ends up in msg.obj. I'll rename the parameters to platform, action, and error or result, and update the single use in onError to match. The renames stay local, and since Java does not match overrides by parameter name, behaviour and the interface contract do not change.

The same cleanup reaches other classes, such as MyPoiOverlay, MyPoiItem, and the "resutl" typo in the map APIs. Renames of public methods, like confirmReceipt and the Discovery list method, affect their callers, so those need a check. Nothing here calls for a new test. It is enough that the code compiles and the share callbacks still post the same messages.